This dialog, like several other classes, refers to the Kotlin runtime's coroutine continuation, default-constructor marker and equality helper through short, unclear names. Anyone reading the `initView` override, the default-argument constructor or the owner, kick, mute and voice checks cannot tell what those types and calls are without tracing them down. I want these references to use the standard Kotlin runtime names, consistently across the affected classes, so the code reads plainly and matches what people expect from Kotlin-generated shapes. Runtime behaviour must stay exactly the same.

Today the class imports six short names. `d_2` is the parameter type of the suspend-shaped `initView` override, `g_2` is the trailing marker on the constructor that fills in a default `isOwner` when mask bit 1 is set, and `n.c` is the two-argument equality check. That check appears where `isOwner` is compared with `true`, both in `initData` and in the click handling. It also appears where the user ID is matched against the kicked and blocked ID lists, and where voice user IDs are compared with `getUserId()` as strings. None of these names says what it is. That is the whole problem. The logic itself is fine.

I will import `Continuation`, `DefaultConstructorMarker` and `Intrinsics` directly and call `Intrinsics.areEqual` where `n.c` is called now. I could add local wrappers or rename the short aliases, but that would keep a second naming layer that readers still have to learn. The same substitution is going into `AlertManager`, `SegmentProvider`, `ControlPadding` and `RecommendInfoModel`, so doing it identically here keeps one convention across the project. I am deliberately leaving `f.a0`, `f.c0.r` and `f.o0.l` alone in this file for now. `a0` is still the continuation's type argument in `initView`. Those imports are a separate cleanup.

The main semantic risk is equality. `isOwner` is a nullable `Boolean`, and the default constructor can pass `Boolean.FALSE`. The owner branch must stay false for both null and false, and `areEqual` must not throw on a null first argument. I still need to confirm that `n.c` was the same null-safe `equals` and not something stricter. The override also depends on the base dialog class: `initView` only overrides if the base signature uses the same `Continuation` type, so the base class needs a look. Any callers that pass a null marker to the synthetic constructor also have to compile against the new parameter type.

Tests should pin down four things. The owner menu appears only when `isOwner` is exactly true, and not when it is null or false. The default constructor with mask bit 1 set yields a non-owner dialog. A user already in the kicked list gets the toast and not a second kick prompt, and the mute toggle still detects blocked IDs. The voice-seat check still matches when the integer ID's string form equals `getUserId()`.